The item tests are named and documented by an internal numbering (j28Firelink through j37Foods, with "J28-J37" and "J28:" in the Javadoc) instead of by what they exercise. That numbering means nothing to anyone reading the test report or the source, and it has to be looked up before a failing test can be understood. The test methods and their comments should be named after the item or behaviour they cover, so reports read plainly. Behaviour and coverage must not change, and the rename should carry across the other test classes that use the same scheme.

Each test in the class currently carries a "jNN" prefix in its method name: j28Firelink, j29Flammenklinge, j30NetheriteMace, j31Slingshot, j32Coatings, j33Throwables, j34FractalCucumber, j35Thermometer, j36EordumsJudgement and j37Foods. The class Javadoc opens with "J28-J37:", and the Firelink test's own Javadoc starts with "J28:". Where these numbers come from is unclear from the code itself. What matters is that a report line like "j33Throwables failed" makes the reader parse a code before getting to the word that says what broke, and nothing in the source explains the codes.

My plan is a straight rename. Each method keeps its descriptive part in lower camel case, so firelink, flammenklinge, netheriteMace, slingshot, coatings, throwables, fractalCucumber, thermometer, eordumsJudgement and foods. The Javadoc loses its prefixes and keeps its wording, for example "The tools, weapons, throwables and foods, used as a player uses them." I'm not touching the test bodies. Another option is to use JUnit display names and leave the methods alone, but that still leaves the codes in the source and in any name-based filter. Renaming the methods fixes it in one place.

The x coordinates are the trap here. Each test works in its own strip of the overworld, at 28000, 29000, up through 37000 for foods, with extra offsets like 37020 and 37040. The numbers line up with the old prefixes, but they are there to keep the tests spatially apart in the shared level. If I renumbered them, or lost track of which test owns which range, tests could start interfering through blocks or entities left behind. They stay exactly as they are. Losing the prefixes doesn't touch the coordinates, because nothing reads one from the other.

Name clashes need a check. This class has static helpers, holding and place for sure, and the bodies call zoglin and eat, which probably also live here or in ModTest. A new test method called foods, slingshot or thermometer must not collide with an existing helper of the same name and parameter list. Java allows overloading, so a no-argument test next to a helper with parameters compiles fine, but it reads badly and I'd rename one of them if that happens. I also need to check that ModTest and the sibling test classes don't refer to these test methods by name. ArtifactsTest.use is a static helper called from here, not a test, so it isn't affected, but the reverse direction needs a look.

The same scheme probably runs through the other test classes, ArtifactsTest among them, so they get the same treatment in one pass. That way the suite doesn't end up half coded and half descriptive. Build scripts or CI settings that select tests by method name or by a "j" pattern also need a search, because an old filter would quietly match nothing after the rename. Any docs that list tests by code would need updating too, if they exist.

No new test is needed, since the renamed tests are the check. After the rename the suite should run the same number of tests with the same outcomes. The report should show the new names with no jNN names left behind. A search of the test sources for the old prefixes should find nothing outside the coordinate literals.